The sell-data-pack tracking in ActionDispatcher still goes through the old AnalyticsTracker singleton. The "Best Offer Detail" and "Best Offer Click" flows send their sell-data-pack events through it. Other analytics call sites across the app are moving off that tracker and onto the app's own Firebase analytics layer. This dispatcher should send the same events through the app's sell-data-pack Firebase analytics feature, so the old tracker's import can go away here.

Today ActionDispatcher reaches for AnalyticsTracker.INSTANCE in two places. One is in the Best Offer Detail branch, after logging "Best Offer Detail Click" with its properties. The other is in the Best Offer Click branch, which calls sendSellDataPackEventBestOfferClick(activity) on it. The second spot even casts INSTANCE to AnalyticsTracker, which is a redundant cast. Related files are already moving common-property merging to AnalyticUtils.INSTANCE.addDeviceInfo, Firebase user properties and events to AnalyticUtils.mFirebaseAnalytics, and logout reset to AnalyticUtils.clearFirebaseAnalytic. So this class is one of the remaining holders of the old tracker.

I'll switch both local variables to AnalyticSellDataPack.INSTANCE from com.base.app.firebase.analytic.feature, drop the redundant cast, and replace the analytics.AnalyticsTracker import. SurveyTracker stays, and so does the EventLogger call for "Best Offer Click". I keep the local variable names so the surrounding code reads the same.

The thing to check is that AnalyticSellDataPack exposes sendSellDataPackEventBestOfferClick with the same Activity parameter. It also has to expose whatever the Best Offer Detail branch calls on tracker further down, with compatible arguments from product and the title value. Otherwise this won't compile. A test should pin down that tapping a best offer, and opening its detail, each still fires exactly one sell-data-pack event through the new feature object.